The app does not compile. Many composable call sites, in the search screen and elsewhere, pass argument names that the composables they call do not declare. The search list also still depends on a paging-compose `items(lazyPagingItems)` helper that is not available. Every call site should match the current signatures, and the search list should keep working with the paging library in use, so the project builds again. Nothing should change on screen. The fade visibility, the snackbar, and skipping paging placeholders in the list should all behave as before.

In the search content, each `AnimatedFadeVisibility` is called with `show =`. Other code, such as the trailing icon in `SearchTextField`, uses `visible =`, so `show` is the odd one out. I'll switch the three calls here to `visible`. `SearchSnackbarHost` gets `clipboardText =`, but its parameter is probably named `clipboardWord`. The state field itself stays `uiState.clipboardText`, which the preview's `copy(clipboardText = ...)` also relies on, so only the argument label changes. The same kind of mismatch shows up elsewhere too: `LetraTextField` arguments, `Card`, `NewCategoryScreen`, and state members called as functions when they are properties. Those are fixed in their own files.

The list loops with `items(lazyPagingItems)`, imported from `androidx.paging.compose.items`. That extension probably no longer exists in the paging-compose version the project resolves. Rather than keep a local copy of it, I'll use the plain `LazyColumn` `items(count)` overload with `lazyPagingItems.itemCount`. Inside, I'll read `lazyPagingItems[index]`. Indexing through `get` is also what tells the pager which items are being accessed, so loading further pages still works. The `word != null` guard stays, so placeholders are still not drawn. I won't add item keys now, because that would change behaviour rather than just restore the build.

To check it, the module has to compile. The search preview should render with the clipboard snackbar and an empty list. On a device, results should page in while scrolling, and the background and the list should still cross-fade.